The Koin definition providers, including the one that builds FileDownloadManager, cast their scope and parameters to unclearly named types (xa.a_2, ua.a_2) and resolve dependencies through a method called a. They should read as Koin's Scope and ParametersHolder with get lookups, so reviewers can follow the wiring.

Right now the F method in FileDownloadManagerSingletonProvider casts its first argument to xa.a_2 and its second to ua.a_2. It checks both with s4.c_2.g against "$this$single" and "it". It then builds FileDownloadManager from three lookups of the form scope2.a(q8.w_2.a(X.class), null, null), for Context, AuthorizationService and AppDispatchers. Nothing is wrong with the behaviour. The trouble is that the names hide the fact that these are ordinary Koin scope lookups.

I will type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments in the same order. I leave s4.c_2.g and q8.w_2.a alone to keep the change narrow. I still need to confirm that Scope.get takes the same parameters that a does today.

Argument order must stay exactly the same. Several providers carry comments about it, and SessionInteractor takes nine positional arguments. The same edit has to be made in the other providers, such as AuthorizationServiceImplFactoryProvider, FilterMapperFactoryProvider and AppDatabaseHolderDefinition, and probably in more.

A test should resolve FileDownloadManager and the factory-built classes through the module and check that each one gets its expected dependencies.